When the promotion detail screen opens with only a promotion ID, it loads the promotion from the network. If the user leaves the screen before the load finishes and then comes back, the promotion never appears, and tapping "use now" or "use later" can crash the app because no promotion is loaded yet. Returning to the screen should show the loading state and try the load again. The two buttons should do nothing until a promotion is available, so the screen never crashes on a tap.

When the extras carry `PROMOTION_ID_INTENT_KEY`, `onCreate` shows the loading state and calls `PromotionRepository.getInstance().fetchPromotion`. It keeps the result in `requestHandle`. The error and failure callbacks only call `hideLoading`, and success goes through `showPromotion`. The request is probably cancelled through `requestHandle` when the activity stops, which I still need to confirm. If that happens, coming back leaves `promotion` null and nothing starts the load again. Both `useNowOnClick` and `useLaterOnClick` call `promotion.getId()` right away, so a tap while `promotion` is null throws a NullPointerException.

I'll move the fetch call into its own private method so that both `onCreate` and a new `onRestart` override can use it. In `onRestart`, I retry only when `promotion` is null and `requestHandle` is non-null. A non-null handle shows the ID path was taken. When a full promotion comes in the extras, the handle probably stays null, so no refetch happens. Because the guard requires the ID path, reading the ID again from `getIntent().getExtras()` should be safe. A load that ended in an error also leaves `promotion` null, so returning to the screen retries it too, which seems right. I prefer `onRestart` over `onStart` or `onResume`, because those also run right after `onCreate` and would start a second request alongside the first. Before the restart fetch I call `showLoading`, which matches the first load.

I'll add an early return to both click handlers when `promotion` is null. The buttons can be visible and tappable during loading or after a failed load, and a tap there should simply do nothing. Tests should cover three things. Launching with an ID, stopping before the response, and restarting should show loading and issue a new fetch. Restarting after a successful load should not fetch again. Tapping either button before the promotion loads should neither crash nor record an analytics event.